On the course list screen, when loading the next page fails, the load-more spinner keeps spinning. The next load-more then asks for the page after the one that failed, so that page is skipped. This applies to an offline attempt, a request error, or a response with a non-success code. It should behave like this instead: a failed load ends the spinner, and the next load-more asks for the same page again. Retrying from the network-error view should reload the list from its first page.

loadCourseList is called with loadMode and pageNo already set. For a load-more, loadMode is 2 and pageNo has probably been incremented beforehand. The spinners are probably finished only on the success path. Three paths never finish the refresh layout and never undo the page step: the offline branch, onError, and the listBean.getCode() != 1 branch in the result handler. The page count stays advanced, so the test's expected request sequence of "1", "2", "2" would come out as "1", "2", "3" today.

I want one helper, onLoadFailed, and I'll call it from all three failure paths. With loadMode 2 it decrements pageNo and calls finishLoadMore. Otherwise it calls finishRefresh. The helper must run before the retry listener is installed. In the offline retry I reset loadMode and pageNo to 1, because the retry belongs to the full error view, so reloading from page 1 makes sense rather than resuming a load-more. I decrement rather than saving and restoring pageNo, because the increment probably happens in the load-more callback. That still needs a look to confirm there's exactly one step per call. The test triggers the stored OnLoadMoreListener twice with the second request failing, then checks that the pages requested are 1, 2, 2.